The help and text pages have no test covering how they lay out their text. Their markup ('#' for a heading, '^' for a line break, '%' for the end of a page) and the wrapping of long lines onto new rows are unchecked, and so is what happens at the end of a page compared with the end of the text. I want a test that feeds the help screen a known piece of marked-up text and checks the resulting vertical position and page-end behaviour. That way, changes to the renderer cannot quietly break these pages.

The help screen takes its text from the game's message buffer. Each call to `scrollHelp` lays out the next word and advances the hint counter. The y-position is held in a private `screeny` field, and `getLastKey` reports what happened at a page break. Normally the frame pump drives these calls, so the text draws asynchronously and a test can't see the state between words. I'll stop the pump with `setRunning(game, false)` and pause briefly so any running frame can finish. Then I call `startHelp`, replace the buffer contents with my own text, and call `scrollHelp` myself.

The text I feed it is "HEAD#one^two ", then twelve copies of "word ", then "end%next%". After the first call I expect the counter to sit just past "HEAD#one^two " and `screeny` to equal 3 + 32 + 32. That is the heading step and the line-break step, each four font heights. Twelve words should overrun one line. So after stepping until the character at the counter is '%', the extra y-offset must be positive and a multiple of 20, which is two font heights plus 4 pixels per wrapped line. I'm deliberately not pinning the exact number of wraps, because that depends on word widths in the emulator's font.

At the first '%' the next call should leave the last key at 3, probably meaning another page follows. At the final '%' it should be 0, marking the end of the text. Reaching the second page needs a step past the '%' with `incrementHintCount`. Reading `screeny` needs a small reflection helper, since it has no accessor.